The avatar widget and the guest-live view model expose unclear or inconsistent method names: the dialog's avatar is set through a method called `c`, another screen calls `loadAvatar` for the same job, and `cancelApply` is vague. Calls should read clearly and consistently without changing behaviour.

In `bindConnectedUser`, `GuestLiveDialog` passes the connected user's headwear and avatar to `mAvatarAv.c(...)`. That name is unclear, and `FamilyMemberActivity` does the same job through `loadAvatar`. I am settling on one descriptive name, `setHeadwearAndAvatar`, that states both arguments in their order, headwear first. I update both call sites, and every other caller of the old names still needs a search. `AvatarView2.updateAvatar` takes avatar first and belongs to a different widget, so I leave it alone rather than fold it in.

In `joinAsGuest`, the call to `viewModel.cancelApply(roomId)` becomes `cancelGuestRequest(roomId)`. It still shows the loader, still blocks cancel, and still observes `onJoinResult`. The rename should not change behaviour. A join method that calls a cancel action reads oddly, though, and deserves a separate look. A test should check that the dialog binds the user's headwear and avatar, and that joining hits the same endpoint as before.